Desktop icons are looked up by file name, but the lookup is loose. Names that contain underscores or percent signs, or that differ only in letter case, can match other icons. Renaming, moving or deleting one icon can then affect a different one, and looking up an icon's position can return another icon's coordinates. Every icon operation should act on exactly the icon with that file name. Separately, the desktop database code opens query cursors and never closes them, which wastes resources over a long session. Those cursors should be released, and a failed icon rename should be logged rather than silently ignored.

Today `updateIconName`, `updateIconPosition`, `deleteIcon` and `selectIcon` all build their condition as `"filename LIKE " + DatabaseUtils.sqlEscapeString(name)`. The escaping only quotes the string. It does nothing about LIKE's own metacharacters, so `%` and `_` in a file name still act as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default. A file called `a_b.txt` therefore matches `aXb.txt`, and `Notes.txt` matches `notes.txt`. A delete or update can hit several rows, and `selectIcon` returns whichever matching row comes first.

What these callers want is plain equality, so I switch each one to `"filename = ?"` and pass the name through selectionArgs. Binding also removes the need for `sqlEscapeString` at these call sites. I could keep LIKE and add an ESCAPE clause, but that still leaves the case folding. It would also be more code for something that is meant to be an exact match. One consequence needs checking: names that used to match despite different case no longer do. On a case-sensitive file system that is correct, but I should confirm that callers pass the stored name exactly and don't normalize case anywhere.

The color lookups use `name LIKE 'win'` and `name LIKE 'font'`. Those are fixed literals without wildcards, so they behave as intended. I leave them as they are and limit this work to cursor handling there.

On cursors, the methods that return from inside the `moveToFirst` branch are `getWindowsColor`, `getFontColor`, `getTaskbarSize`, `hasLockerPassword`, `verifyLockerPassword`, `getLockerPasswordLenght` and `getLockerEnable`. A trailing `close()` would never run on their early-return path, so I wrap the query in try-with-resources. That closes the cursor on every exit, including the return inside the block. The existing `mCursor != null` checks stay, and try-with-resources tolerates a null resource. For the methods that loop over rows or just read and fall through, I close the cursor after use. That covers the widget loader, the user list, the taskbar settings reader, `selectIcon`, and the color-table initializer where cursor `c` is read before the inserts. The explicit close in `selectIcon` sits after a null check it doesn't share. That matches how the other methods already treat `query`'s result as non-null, and it is worth keeping in mind.

`updateIconName` currently swallows any exception and returns false, which hides why a rename didn't stick. I add a `Log.e` with the message there, using the same tag style as `getTaskbarSize`. The other empty catches stay as they are for now.

Tests should work with names that stress the old matching. Insert icons `a_b` and `axb`, call `deleteIcon("a_b")`, and check that `axb` survives. Repeat the idea with `updateIconPosition` and `updateIconName`, checking that only one row changes and that the boolean result reflects that. Make `selectIcon` return the right coordinates for `50%` versus `50x`, and for names differing only in case. A name containing a single quote should round-trip through all four methods now that it is bound rather than inlined. For cursors, running with StrictMode's leaked-closable detection while exercising the color, taskbar and lockscreen getters should report nothing.